The brush and palette loading paths deliver their results back to the UI through a home-grown main-thread scheduler. It is reached in several inconsistent ways: `get()`, `mainThread()` and `getScheduler()`. We want every one of these RxJava chains to hand results to the Android main thread through the standard RxAndroid scheduler instead. That gives one consistent, well-understood way of getting back to the UI thread across the drawing feature.

In this handler, both branches build an observable from a `BrushInfoCallable`. They subscribe on `BackgroundScheduler.storage` and then observe through `MainScheduler.get()` before mapping and supplying a fallback brush. The fallbacks are `createBlackBrushInfo` and `createBrushAttributeInfo`. The wrapper class adds little beyond a layer of indirection. Its accessors also vary from file to file, which makes it unclear whether they all return the same scheduler. RxAndroid already provides `AndroidSchedulers.mainThread()` for exactly this purpose. Switching to it removes the ambiguity and ties us to a maintained, documented scheduler.

The change is mechanical. I swap the import and replace the observe-on argument in both branches. The background scheduler, the callables, the mappers and the fallback values stay as they are. The same replacement has to happen in every other caller: the palette manager, the paste source, the brush action consumer, `BelveVel`, `BrushRepository`, `BrushSubscriber`, `BrushQuerySubscriber` and probably more. I still need to check whether anything else uses `MainScheduler` before deciding if it can go. A test should confirm that both callbacks still run on the main looper and that the fallback brush is still emitted. Unit tests will probably need RxAndroidPlugins to override the main-thread scheduler.